The tabbed tag screen builds two AppTagsPage pages, but the pages are never told which app (its id and name) or which path they belong to. They cannot list that app's events. The pager also never learns which tag each page is showing. Each page should list the screen's app events under the screen's path, and the screen should be able to ask which tag a given page shows.

Today the constructor creates tabPages sized to getTabNames().length and fills slots 0 and 1 with new AppTagsPage instances for sourceType. It keeps sourceId, sourceName and sourceTag on the adapter but never passes them to the pages. So the pages have nothing that ties them to this app or this stat path. Nothing reports back what the user picked either. I am making the adapter the hub rather than having the activity reach into each page. I loop over tabPages, skip null slots since the array may be longer than the two pages filled, and give each page its source. I also register a TabSelectListener that stores the tag id in a SparseArray keyed by page index. The index is captured in a final local so every callback records for its own page.

getSelectedTag(page) returns 0 when a page has reported nothing, and 0 means all tags. AppTagsPage needs setSource and setCallback, and it must declare the listener interface. That probably lives in AppTagsPage itself and still needs checking. A test should check three things: the default of 0, that a selection on page 1 leaves page 0 untouched, and that null slots are skipped without error.